The test suites keep their own copies of the same "count the rows in the provider" helper. The Twitter test has a storedTweets method and the video test has a count method, and each queries a cursor, reads its size and closes it. Tests should share one row-counting helper that takes a provider URI and an optional selection, so that future tests don't add a third copy.

Right now TwitterTest.storedTweets queries TweetTableMetaData.CONTENT_URI with no selection and returns the cursor's count. VideoTest.count does the same work through its vids helper, taking a selection and arguments. Both already extend AppTestCase, so the base class is the natural home for one helper. It should be a static count(Uri, String selection, String... args) that gets the content resolver from RuntimeEnvironment.getApplication(), queries with a null projection and sort order, and closes the cursor before returning. I'm taking the URI as a parameter rather than adding a count method per table, so the helper stays general. The vids helper stays in VideoTest because other tests there still use it.

Call sites need updating. The Twitter purge test passes a null selection, which means the varargs array is empty, and a null selection with no arguments counts every row, as storedTweets does today. The video calls add VidsTableMetaData.CONTENT_URI in front of their existing selection and arguments. Counting doesn't depend on sort order, so dropping VideoTest's "uploaded_time DESC" has no effect. AppTestCase needs imports for Cursor and Uri. The existing assertions (3 and 100 tweets, 20/0/1/1 and 4 videos) should pass unchanged.